Some callers invoke the date and calendar helpers as extension calls on a String, Date or Calendar. Examples are someString.parseISO8601String() and calendar.areDayMonthAndYearEquals(other). These helpers exist only as top-level functions that take the value as an argument, so those call sites fail to compile. Both call styles should work.

The helpers in this file, parseISO8601String, areDayMonthAndYearEquals, setTimeInformationToMaximumPossibleValue, cloneWithTimeInformationSetToMinimumValues, setTimeFieldsToActualMinimum and fromDateToCalendar, are plain top-level functions. Each takes its subject as the first parameter. Other code calls them in receiver form, which Kotlin cannot resolve. Rewriting every caller would spread edits across many files, and turning the existing functions into extensions would break the callers that use the plain form. So I will keep the plain functions and add a thin extension for each one that just forwards `this`. That matches what I'm doing for clearPhotoPaths elsewhere.

Each extension compiles to a static method with the same JVM signature as its plain counterpart. That would clash, so every extension needs its own @JvmName. The receiver for fromDateToCalendar stays nullable, Date?, to mirror the plain version's null handling. A test should check that each receiver form returns the same result as the plain call, including the null Date case.